In the sync view model, the "busy" flag really means "there are entries waiting to be synced". The binding uses it to hide the status view and enable the submit button. The name misleads readers, so it should say what it means without a comment to explain it.

Right now SyncViewModel keeps a boolean `busy`, exposed through `setBusy` and `isBusy`. `updateHasEntries` sets it from `Entry.count(Entry.class) > 0`, and a comment there admits that "busy" here means entries exist. FragmentSyncBinding reads `isBusy()` to decide whether `statusView` is GONE or VISIBLE and whether `submitButton` is enabled. Anyone reading the binding would assume the button is enabled while a sync is running, which is backwards. I'll rename the field, setter and getter to `hasEntries` so the explanatory comment can go.

Only names change. `notifyPropertyChanged(12)` stays as it is, so the binding's 0x19 dirty mask keeps reacting to the same field id. The binding has to call the new getter, and its local variable and comments should follow. A null model still counts as having no entries. A test should check that the submit button is enabled and the status view hidden exactly when entries exist.